When the config file is malformed, a reload throws it away: the defaults are written over the user's file, the in-game answer still says the reload succeeded, and the values already in use are reset. The broken file and the working settings should both survive, and the reload should report the failure.

Today a malformed file makes the config loader print "[Reatomizer] Failed to load config" to stderr. It then falls back to defaults and saves them. The existing test pins exactly that: the answer is RELOADED, atomBundlesPerItem drops back to 1, and the file is rewritten with the full default blacklist of six entries. This silently destroys whatever the user was editing, which is probably a small typo away from valid. I want the loader to keep printing the error line but stop overwriting the file and stop replacing the loaded values. It should signal the failure instead, likely as an IllegalStateException. The reload command can then answer "Failed to reload Reatomizer config: " followed by the reason, instead of the success line.

Throwing means startup has to cope too. So onInitialize catches IllegalStateException around ReatomizerConfig.load() and logs "Failed to load Reatomizer config", and the game runs on defaults until the file is fixed. The reload command's handler needs a look to make sure it catches the same exception and turns it into that message.

The renamed test covers the whole path. A valid reload first sets atomBundlesPerItem to 9, and the file is then probably replaced with the truncated text "{\"atomBundlesPerItem\": 9,". After the second reload I check several things. There is exactly one answer line, and it has the failure prefix. The stderr line is still printed. The in-memory value stays 9. The file still holds that exact truncated text.